The horizontal and vertical swipe reading modes each keep their own copy of the page adapter and their own page layout, even though they show pages the same way. Any fix to page loading, placeholders or tap handling has to be made twice and can drift apart. Both modes should render pages identically from a single implementation.

HorizontalPageAdapter and VerticalPageAdapter are near duplicates. Each inflates a page view, loads the image for the PageItem, and wires the tap to listener.toggleMenu. Ads get ic_no_image, offline pages load from a File through Glide, and online pages load from the URL. The only real difference is that one inflates item_page_horizontal and the other item_page_vertical. The swipe direction comes from the pager (ViewPager vs VerticalViewPager), not from the adapter. So I'll make HorizontalPageAdapter inflate a shared item_page layout, update its doc comment to cover both swipe modes, and shrink VerticalPageAdapter to a subclass that just calls super. I'm keeping the subclass rather than dropping it so that existing callers constructing VerticalPageAdapter keep compiling.

The shared item_page layout has to exist with an ivPage ImageView. The two old layout files can probably be deleted once nothing else refers to them, which still needs a check. I should also confirm the two old layouts didn't differ in sizing or scale type in a way a vertical reader relied on. A quick test is to open a chapter in both modes and check that ads, offline and online pages render correctly and that tapping still toggles the menu.